The search-team dialog view model, like many other screens, names its contract's nested types with a dollar sign (SearchTeamDialogContract$ViewModel, SearchTeamDialogContract$Presenter). Java source should refer to nested members with a dot. The source needs to read as ordinary Java and resolve cleanly.

SearchTeamDialogViewModel extends SearchTeamDialogContract$ViewModel, and its constructor takes a SearchTeamDialogContract$Presenter, which it hands to super. The dollar form is how a nested class is named once compiled, not how source should spell it. In source it probably only resolves if a top-level class with that exact name exists, and it hides that ViewModel and Presenter are probably members of the contract. The fix is to write SearchTeamDialogContract.ViewModel and SearchTeamDialogContract.Presenter. Behaviour should not change: the constructor still passes the presenter to super and stores context, navigator and mapionEventBus.

The same rename is happening across the other screens at once: the Share, ShopNotation, ResidentDetail, Course, CourseMap, TPointConnected and PrizeBanner modules and view models. Doing them together avoids leaving some files on each spelling. I still need to check that the contract actually declares ViewModel and Presenter as nested types. I also need to update the Dagger module that provides this view model and grep for any leftover dollar references. The test that matters is that the project compiles and the component graph still injects this view model.